The paging base data source here extends and calls paging-library members through short, unclear names like `z`, `z.d`, `z.a` and `l`. Readers can't tell what it builds on or what the retry re-runs. It should be written against the paging library's real public API names, with the same retry behaviour, so it is readable and maintainable.

Right now `BasePageKeyedDataSource` extends `z<K, T>` and stores a retry lambda that calls `l(params, callback)`. The parameter types are `z.d<K>` and `z.a<K, T>`. From the shape and the comment about keeping only the latest page's retry, `z` is probably `PageKeyedDataSource`, `d` its `LoadParams`, `a` its `LoadCallback`, and `l` its `loadAfter`. I want to spell these out so the class reads as what it is: a page-keyed source that can replay the last next-page load. I'm also renaming the callback parameter to `onSuccessfullyLoadedCallback` to make its role plain.

This should be purely a rename, so behaviour has to stay identical. `retryAction` still holds only the most recent next-page request. Subclasses and callers of `setNextPageRetry` in other files probably use the same short names, so they need to be updated to match. A test should check that after a failed next-page load, `retryLoadingNextPageIfNeeded` calls `loadAfter` again with the same params and callback.